The stroke renderers call shared helpers whose names no longer describe what they do. The colour conversion on the drawer is named as if it produces bytes, yet it fills a float array from a packed int colour. The quad-drawing call is named for paths, and the colour blending lives under a class name that no longer fits. These helpers are being given clearer names across the rendering code, and ZigzagStroke must build against them. Its drawing output, including colours, segment layout and the final tail quad, must stay exactly the same.

In the smooth case, ZigzagStroke offsets ly, rx and ry by the bottom normal times sign times amplitude, using TextHelper.multiplyAdd. It computes lx inline with the same formula. It then works out a segment count of at least one and unpacks startColor and endColor into float RGBA arrays with drawer.getBytesFromSInt. For each segment it interpolates between those arrays and draws a quad with drawer.drawPath. Last, it blends the tail colour with ColorBlend.blendColors when spacing is positive and draws the closing quad. Nothing in that flow is wrong. The problem is that the helper names are being replaced across the renderers. TaperedStroke, SpiralStroke, KeyedDashStroke and BarRenderer each move to whichever of TextHelper.scaleThenAdd, drawer.toFloats, drawer.draw and ColorGradient.blendColors they call. ZigzagStroke has to follow or it stops compiling.

I could leave the old names in place as thin aliases so this file needs no edit. That keeps two words for one operation in the drawer and helper classes, which is the confusion the rename is meant to remove. BarRenderer extends ZigzagStroke and already uses the new names, so aligning the parent keeps the hierarchy consistent. I'll do a straight one-for-one substitution with the same argument order at every call site.

The edge cases are about keeping behaviour the same, not new logic. scaleThenAdd must compute the same product-plus-addend as multiplyAdd. The inline lx expression is a handy check that the other three coordinates still match it. toFloats must fill the same channel order into the four-element arrays, because the interpolation indexes sRGBA and eRGBA by position. ColorGradient.blendColors must take its arguments in the same order (end, start, fraction) and weight them the same way. Otherwise the tail quad's start colour shifts. I still need to check the file's imports: ColorGradient probably needs importing where ColorBlend was. I'll also search the rest of the project for any remaining callers of the old names, since other files are changing too.

A test should fix the numbers rather than the names. For a set of start and end colours, ah, segmentLength, spacing and smooth settings, it should record the sequence of draw calls: their corner coordinates, their colours and how many there are. It should also assert that the sequence is identical before and after the rename. Small checks are useful as well: toFloats on a known packed colour, scaleThenAdd on known inputs, and blendColors at fractions 0, 1 and one in between.